Clean up redundant casts in the preassignment list screen. The `(String[])` cast on `getStringArray("params")` appears in two places, and there is a `(Context)` cast on `mContext` in a log call. These casts add noise and raise IDE/lint warnings without changing behavior. The code should read plainly, and what it does should stay exactly the same.

`getStringArray` on the extras Bundle already returns `String[]`, so casting its result to `(String[])` does nothing. That cast shows up in two places: once where the sort key is read from the activity's intent via `mContext`, and once in `doInBackground`, where it reads `callParams`. The `Util.getTag((Context)mContext)` call in the catch block casts too. Since `mContext` is already cast to `PreassignmentListActivity` a few lines earlier, it is probably declared as a `Context` or a subtype of it, so that cast is probably redundant as well. I should confirm its declared type and the signature of `Util.getTag` before I drop it.

The `(PreassignmentListActivity)mContext` cast has to stay, because `getIntent()` needs it. I'll remove only the casts that do no work. The null check on `params` and reading `params[0]` for `sortBy` stay as they are. No test needs to change beyond checking that the code compiles and the list still sorts the same way.